ManifestEntry's ten-argument constructor has meaningless parameter names (str, str2, i, num…), so callers can't tell which String goes where. Most are Strings, and swapping two still compiles. Parameters should carry the names of the fields they fill, so mistakes are easier to catch.

Right now the ManifestEntry constructor takes str, str2, str3, i, str4 through str7, num and str8, and assigns them in order to bookingId, number, status, seatCount, pickupStationId, dropoffDestinationId, passengerName, passengerPhone, fareTotalMinor and fareCurrency. The only record of that mapping is the Javadoc above it. With eight String parameters, a caller can pass passengerName where pickupStationId belongs and nothing complains. I'm renaming each parameter to match its field. Behaviour, parameter order and the signature's types stay exactly as they are, so no call site breaks and the existing doc comment still holds. I'm not reordering or introducing a builder, because that would ripple through every caller for what is a readability fix. The same renaming goes into MapPlace, MultiLambda, BoardListMapper, DtoMapper, LedgerPage and AdvanceOutcome. Where the code now says the thing, doc text that only explained a placeholder can go.

There are no edge cases beyond keeping each assignment wired to the same position. A test constructing a ManifestEntry with distinct values and checking each field would pin that down.